AppTypography, the theme holder for the four text styles (title2, callout, subhead, caption2), is hard to read and maintain. Its fields, constructor and accessors refer to the style type, the observable holder type and the factory that creates the holders only by short, unclear names, so nobody can tell at a glance that these are Compose text styles kept in snapshot state. The wanted outcome is the same class with the same behaviour and public shape, written in terms of the real Compose types and calls. This matches the cleanup going on across the theme and feature code.

Right now AppTypography keeps four private fields typed as s0_2. The constructor fills each one by calling v1_2.g(style, null, 2, null), passing a j0_2. The getters cast getValue() back to j0_2, and the private setters call setValue. Going by how it is used, s0_2 is the observable mutable holder, j0_2 is a text style, and v1_2.g is the factory that creates the holder. The names say none of that, which is the whole problem. The class comment describes four styles in separate holders, replaced together by update() while the instance is kept, and that promise only makes sense if the holders are Compose state.

I am going to write the class in terms of MutableState, TextStyle and SnapshotStateKt.mutableStateOf. The call v1_2.g(x, null, 2, null) looks like a default-argument call: the null is the policy slot and the 2 marks it as defaulted. The faithful readable form therefore passes the default policy explicitly, which I take to be structuralEqualityPolicy(). I could have written a plain one-argument mutableStateOf and left the default implicit, but in Java that default is not available. Spelling out structuralEqualityPolicy() also states the equality rule in the code instead of hiding it behind a mask. AppColors gets the same treatment with eight Color holders, and ThemeKt moves to Composer, ProvidableCompositionLocal and TextStyle, so all three stay consistent.

I have to keep some things exactly as they are. The constructor signature stays in the order title2, callout, subhead, caption2, because the Javadoc says ThemeKt's defaultTypography relies on it. That order differs from the field declaration order, so I must not "tidy" it. The null checks via Intrinsics stay. The getters stay public and final, and the setters stay private. The update() method below the accessors keeps working through the same setters. Only the types in the signatures change, so callers that take the styles out of the getters should compile against TextStyle once ThemeKt and the feature screens use the same type. That still needs a look across every caller.

One subtle point is equality. Because the policy is structural, setting a style that is equal to the current one should not notify readers. I want to keep that behaviour rather than switch to referential equality by accident.

A test should build an AppTypography from four distinct TextStyles and check that each getter returns its own style. That catches any mix-up caused by the parameter order differing from the field order. It should also call update() and confirm that the same instance now reports all four new styles. Ideally it should also check that a snapshot observer fires when a value really changes, and stays quiet when an equal style is set again.